Typography tokens are not part of the sealed Token hierarchy. The Compose text-style helper still reads a separate TypographyTokens.TextToken type. The Dimension set also lacks the input spacing values (small and filled variants, validation icon and top spacing) and all input text area dimensions. Consumers therefore have to work with two token models and cannot reach the text area and input spacing values at all. Please bring typography into Token, add the missing input and text area dimensions, and mark retired ones as deprecated while keeping them usable. Consumers should then get every kind of token from one place.

Token is a sealed class keyed by a name string. Its Dimension branch is sealed too, and each entry is a singleton object that carries a name, a DimensionCategory and an integer value; InputSpaceHorizontal is one example, at COMPONENT with 20. Typography lives elsewhere. The Compose helper that builds a TextStyle is an extension on TypographyTokens.TextToken and switches over its Family enum. Anyone who wants a font token has to leave the Token model, and nothing under Token describes text styles.

I plan to add a sealed Typography class nested in Token, in the same way Dimension is nested. It holds a category, font family, font weight, font size and line height. FontFamily gets a single NETFLIX_SANS constant, so the helper's `when` stays exhaustive with no else branch. Category has HEADING, BODY and COMPONENT. Only BODY and COMPONENT are used so far, and HEADING is kept for the heading styles I expect later. I also add an empty companion so that extensions can hang off Typography.Companion. I would rather nest it in Token than keep a parallel TypographyTokens type, because a single sealed root lets callers treat every token the same way and keeps one naming convention. Component names such as "button--text-small" use a double hyphen, and body names such as "body-small" have none.

In Dimension I add the missing input values: horizontal small, validation icon vertical, validation top, vertical, vertical filled, vertical filled small and vertical small. I also add the input text area values for border radius and width, spacing between the validation icon and message, horizontal, validation icon vertical, validation top, vertical and vertical filled. All of these are COMPONENT category, and each is marked hidden in its KDoc. InputTextAreaSpaceBetweenAccessoryText is retired but has to remain available, so I keep it as a @Deprecated object. I do the same for the brand, primary, secondary, supplemental and tertiary button text styles; the plain ButtonText, ButtonTextLarge and ButtonTextSmall stay undeprecated. Because Dimension is sealed, any exhaustive `when` over it will need new branches. I still need to look for such expressions in the project. The rest of the file marks declarations public explicitly, so I should also check whether explicit-API mode applies to these new declarations.

Several points need care. Line height is always 1.5 times font size: 14 gives 21, 16 gives 24 and 18 gives 27. That ratio only works out exactly for even sizes when stored as Int, so an odd size later would need a decision about rounding. Weights are only 400 and 500, which FontWeight(Int) accepts. Adding a second FontFamily constant would break the helper's exhaustive `when`, and that cost is intended.

The Compose helper has to become an extension on Token.Typography and switch over Token.Typography.FontFamily. While I am in that file, I will set its LineHeightStyle to Alignment.Center and Trim.None in both the TextStyle and the merged ParagraphStyle. Other callers of TypographyTokens.TextToken probably exist, and they will need to move too. Whether the old type can then be deleted still needs a look. Colour tokens are being extended in parallel in other files, and that work is separate from this one.

Tests should check each Typography object's name, category, weight, size and line height, including the 1.5 ratio across all of them. They should confirm that component names carry the double hyphen and BODY names do not. They should also check that toTextStyle produces matching sp values and weight. For the new dimensions, tests should check names, category and values, for example 16 for input vertical and 4 for text area border radius. Finally, the deprecated tokens should still resolve to their expected values.